Several Robolectric test classes each repeat the same boilerplate to set up a synchronous test WorkManager. This copy-pasted setup invites drift between tests. Each test should get the same WorkManager setup from one shared place, so that it is defined once and stays consistent.

Right now FirstVersionAndReminderTest's reminderIsADayAwayAndSchedulesTheNextOne calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. MainScreenTest, TabsTest and FirstMainScreenTest do the same thing in their @Before setUp. Every one of these classes already extends AppTest, so that base class is the natural home for the setup. I'll put a small useTestWorkManager helper there that initializes the test WorkManager for ElloApplication.INSTANCE with the synchronous executor. Plain inheritance is enough here and needs no rule or extra utility object.

In this file the reminder test then calls useTestWorkManager() where the inline call used to be. The Configuration and SynchronousExecutor imports go away. WorkManagerTestInitHelper stays imported because the file probably still uses it elsewhere, which needs a check. The other test classes get the same treatment and drop their now-unused imports. Behaviour should not change: the reminder test should still see its scheduled work after NotificationScheduler.schedule is called twice, and re-running the existing tests is the check.